The full-screen picture gallery's getView uses a misspelled local variable, imageWidtd, for the screen width that sizes each image view. The same typo appears in the random-picture screen, alongside other awkward local names elsewhere. This makes the sizing code harder to read and to search. The width variable should be spelled properly, with no change in how images are laid out or rotated.

In getView, the adapter reads the screen width and height from DataCacheManager into locals. The width goes into a variable named imageWidtd, which is clearly a typo for imageWidth. That local is used three times: once for the initial Gallery.LayoutParams, once in the ROTATION_0/ROTATION_180 branch (width by height), and once in the rotated branch, where height and width are swapped. I'm renaming it to imageWidth at every use. It is a method-local, so nothing outside getView depends on the name, and javac will flag any use I miss.

The argument order must stay exactly as it is, including the swapped order in the 90/270 branch. Otherwise this stops being a pure rename. FullScreenRandom has the same getView with the same typo, so I'm fixing it there too. While I'm at it, I'm also fixing oPtions in DataController and the misleading jsonRandom name for the favorites object. There is no behavior to test beyond a clean compile and images sizing the same in portrait and landscape.